The student label adapter in StudentFragment styles selected and unselected chips with a verbose if/else. The same chip list in AddClassStuActivity already uses a compact form, with an unneeded TextView cast. Both should read the same way, with identical selected and unselected colours and backgrounds.

In StudentFragment's label adapter, convert() sets the chip text and then branches on item.isSelected(). It applies shape_shaixuan_selected with #FF8C2F text when selected, and shape_shaixuan_unselect with #2D3033 text otherwise. AddClassStuActivity styles the same StudentLabel.Data chips with two ternaries over those same drawables and colours, so the two adapters differ only in form. I'm making StudentFragment match the ternary version. I'm also dropping the explicit (TextView) cast on helper.findView in the activity, because findView is generic and the cast adds nothing. I'm not pulling a shared helper out yet, because only two call sites exist and the code is small.

This is a refactor, so behaviour must not change. Both branches still set a background and a text colour, so recycled views can't keep stale styling. The partial-payload bind path just below, which only restyles the selection, probably has its own copy of this styling and needs a look so it stays consistent. A test should bind selected and unselected items in each adapter and check the drawable and text colour.